Repair, run while the VPN is connected, disconnects the tunnel and leaves it down. Repair should bring the connection back up on its own afterwards. Separately, while the VPN is stopping, the connection-state view shows the wrong visual state. It should show stopping.

When repair runs with curState == 2, it sets disconnectWhenConnected and calls disconnectVpn. When state 4 then arrives, the handler posts msg_app_server_disconnect_delay after 1000 ms. That fires disconnectVpn again and clears the flag. Nothing ever asks for a reconnect, so repair ends with the tunnel off. The fix is to post msg_app_vpn_switch_connnect_delay with the same 1000 ms delay, in the same disconnectWhenConnected branch. That reuses the reconnect path the server-switch flow already relies on, instead of adding a new message. The two messages share the same delay, so I still need to check that the Handler in BaseVpnActivity runs them disconnect first, then connect. It should, since they are posted in that order. I also need to confirm that the switch handler does not depend on the flag that the disconnect message clears.

The stopping branch (state 3) passes 1 to updateConnectionStateView. That probably draws a different state's visuals, so it should pass 3. A test should cover two things. First, repair while connected ends up connected again after both delayed messages run. Second, a stopping state makes updateConnectionStateView use 3.